The SDK initializer still writes its results into the old global config holder and shows messages through the old toast helper. The rest of the SDK has moved to the shared session config in the config package. So the session, profile and pay-service flag that initialization produces end up in a place the login and pay flows no longer treat as their source, and the SDK carries two parallel config classes. Initialization should store its token, session id, profile fields and pay-service readiness in the shared config. It should read the app credentials from the same place, so one source of truth covers init, login and pay.

Right now `SdkInitializer` imports `com.lorlator.global.AppConfig2` and `ToastHelper`. `saveLoginInfo` puts token, sessid, qq and phone into `AppConfig2.loginParams`, copies the session into `AppConfig2.token` and `AppConfig2.sessid`, and persists both under the "game" prefs group. It then fills the profile fields and posts message 103. `requestInit` and `requestUpdateInfo` pass `AppConfig2.appId` and `AppConfig2.sign`. Both update dialogs resolve their style through `AppConfig2.getResId`. `extractPayService` stores the result of copying the pay service apk in `AppConfig2.payServiceReady`.

`AppConfig` in `com.lorlator.config` is the class that now holds these values. Its own comment says the session is written at init and at login. It keeps the init answer together with the current account from `saveMap` in `initMap`. So the initializer has to write there, or login code that reads `AppConfig.Token`, `AppConfig.Sessid` or `initMap` would see nothing from init. I could keep `AppConfig2` and mirror every write into both classes. That doubles the state and leaves the old class in use. Moving every reference across is the cleaner option. The mapping follows the new field names: `loginParams` becomes `initMap`, `token` and `sessid` become `Token` and `Sessid`, `sign` becomes `appKey`, `getResId` becomes `resourceId`, and the profile fields and `payServiceReady` keep their names. `ToastHelper` becomes `ToastUtil` with the same `showToast` call.

I am also dropping `private` from `initStatus`. `InitHandler`, `InitCallback` and the dialog listeners all receive `this`. If any of them is a top-level class in the package, it probably needs to read or set the status directly. I still need to check which of them actually touches it.

The behaviour should carry over exactly. `String.valueOf` still turns a null getter result into the text "null" in `initMap`. `parseInit` uses `optString`, though, so a missing key probably arrives as "" and not as null. An exception in the middle of `saveLoginInfo` is still printed and swallowed, and the fields set up to that point stay in place. The prefs write still comes before the profile fields, and 103 is still sent only when everything succeeds. `extractPayService` still posts 37 whether the copy worked or not, so the handler must keep reading `AppConfig.payServiceReady`. `appId` in the new class is an `int`. I need to confirm that `InitApi.requestInit` and `requestUpdate` accept that type. I also need to confirm that the SDK's setup code assigns `appKey` wherever it used to assign `sign`. Otherwise both requests go out without a credential. The init keys token, sessid, qq and phone don't collide with the account, pwd and uid keys that `saveMap` writes into the same map.

Other places still need a look. Every remaining reference to `AppConfig2` and `ToastHelper` in the project has to move, and probably `InitHandler` has to as well, since it likely reads `payServiceReady` and the session after 103. Once nothing references them, the old classes can go.

A test should call `saveLoginInfo` with a populated `LoginInfo`. It should check that `initMap` holds the four keys, that `AppConfig.Token` and `AppConfig.Sessid` match, that the "game" prefs group has both values, and that 103 is posted. A second case should pass a null token and check that "null" is stored. Another test should run `extractPayService` with and without the asset present and check that `payServiceReady` tracks the copy result while 37 is posted both times. Finally, the init and update requests should be checked to carry `appId` and `appKey`.